The config and call screens open the shared preferences file "kr.lorletec.cbsmsglobal.pref" by passing a bare 0 as the mode. In places a comment has to explain that 0 means private. Elsewhere the mode is written as context.MODE_PRIVATE, which reaches a static constant through an instance. These calls should all state the private mode by name, in the same form everywhere, so a reader can see at a glance that the file is private to the app. Behaviour must not change, and stored values must still be found under the same file and keys.

In ConfigActivity3, getSharedPreferences("kr.lorletec.cbsmsglobal.pref", 0) appears once in onCreate and three more times inside the image-picking handlers. Each handler re-fetches app_spref before its TIRAMISU permission check. The onCreate comment opens with "Mode 0 is MODE_PRIVATE", which is only needed because the literal says nothing on its own. ConfigActivity4, ConfigActivity5 and CallEndActivity use the same literal 0 for the same file. SendActivity's sendMms already asks for the private mode by name, but writes it as context.MODE_PRIVATE, a static field reached through the instance parameter.

Since MODE_PRIVATE is 0, changing the argument does not change the bits passed. The file name and keys stay exactly as they are, so preferences saved in onActivityResult are still found on the next open. Inside the activities I will write the bare MODE_PRIVATE, which is inherited from Context through BaseActivity, probably via Activity. In sendMms, which reaches the preferences through its Context parameter, I will write Context.MODE_PRIVATE, the static form. I will trim the "Mode 0 is MODE_PRIVATE" sentence from the ConfigActivity3 and ConfigActivity4 comments and keep the note that the file name and keys must match. I am leaving the four separate lookups in ConfigActivity3 as they are. Merging them into one field would be a separate refactor.

Other classes probably repeat this pattern, so I should search the project for getSharedPreferences calls that pass 0 or reach MODE_PRIVATE through an instance. A test should save a value through one screen and read it back through another, to show the same file and keys are still shared. Most of the checking comes down to the code compiling and the values surviving a restart.